The enterprise introduction screen loads the company profile HTML, including Chinese text, into a WebView in a way that can display it wrongly. The profile should be passed to the WebView as plain UTF-8 HTML so it renders reliably, and the service information test should keep confirming that the profile is shown.

Right now `companyInfo` in `EnterpriseIntroductionActivity` calls `loadData` with the HTML string, the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, WebView probably treats the data as URL-encoded, so characters such as '%' or '#' in the profile could break rendering. One option is to keep `loadData` and base64-encode the string first. I prefer `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` because the HTML goes through unchanged with an explicit encoding and needs no encoding step.

`theEnterpriseIntroductionShowsTheCompanysProfile` currently waits on `getLastLoadData()` and reads `.data` from it. The Robolectric shadow probably records `loadDataWithBaseURL` separately, so after the switch that value would likely stay null and the wait would never succeed. The test should wait on `getLastLoadDataWithBaseURL()` instead. It should still check that the "企业简介" title is present and that the loaded data starts with the "<p>临江市自来水有限公司成立于1958年" prefix.